Issue 75.3: a worker who opens a pothole request from their Potholes list and taps its status row should reach the process screen and see that request's possible next statuses. Today this path is not walked end to end. r1 in the stub seed has no status, so nothing shows that the next statuses are listed, that a chosen move is saved on the backend, or that a closed request says it has nothing further. I want that flow checked for r1, r2 and the closed r3, so regressions in the process screen show up.

The process screen, ProcessRequestActivity, fills its serviceSpinner with ServiceNode items, and its fab saves the selected one. The existing refusal tests in this class cover the loading and finishing cases. None of them opens the screen the way a worker does, from the status row of a request screen. None checks which statuses it offers either. r1 is the natural request to use, since it is the first Pothole in the worker's list. But the seed gives r1 no status node, so there is nothing "after Open" to offer. The seed probably needs r1 to carry Open in service s1. I'd expect that to come with s1-planned, s1-done and s1-repaired as its next nodes, in that order.

That seed change breaks two assumptions elsewhere. RequestInfoPageTest uses r1 as the request without a status node, expecting an empty header and summary. I'll move that check to r5 under s4, which probably needs to be, or already is, statusless in the seed. RequestCardWalkTest asserts that r1's map row shows no Open badge. With r1 now Open, the point of issue 61.6 becomes that exactly one Open badge is visible, r1's own, and none is left over from r4's row. That is a sharper check anyway.

For the test itself, I want a small helper that takes a RequestActivity and mirrors the user. It waits until infoFragment is present, statusLayout has a click listener and the presenter has a valid session. Then it scrolls to the row, taps it, and builds the ProcessRequestActivity from the next started intent. Building from that intent, rather than hand-crafting one, proves the row passes the right extras. A second helper reads the spinner adapter into a list of node ids, so the assertions compare ordered lists.

The test should pin down several things. r1 offers s1-planned, s1-done and s1-repaired, in that order. Selecting index 1 makes detailPresenter.selectedRequest become s1-done. Tapping the fab finishes the screen. Fetching requests/r1 from the stub then returns s1-done as status_node.id, which shows the move was kept and not just reflected locally. r2 is opened as a list row does, through createRequestIntent with s2, r2 and mywork1, and it should list only s2-done. r3, "Pothole near the park", is closed, and its screen should show the no_service_nodes text in a dialog. That edge case matters because an empty adapter must not be mistaken for a load that is still pending. I'll capture r1's screen to OUT under native graphics for visual review.